Posting a comment can silently lose other comments. Today the app reads the whole post document, adds the new comment to its comment map, and writes the document back. If two people comment on the same post at about the same time, the later write overwrites the earlier one, and the comment count ends up wrong too. Comment creation needs to keep every concurrent comment and keep the count in step. The input box should be cleared only once the comment has actually been saved, so a failed post leaves the draft in place.

Right now createComment calls reference.get(). In the success listener it turns the snapshot into a PostVo, takes getCommentVoList(), puts the new CommentVo in under its cid, sets ccount to map.size(), and calls reference.set(_vo) without waiting for the result. The keyboard is hidden and the EditText cleared as soon as the read succeeds, before the write is known to have landed, even though the comment there says the draft stays on failure. The read and the write are separate steps with nothing between them, so a second client can write in that gap and its comment gets overwritten. There is another bug: the old code guards documentSnapshot.exists() but then calls _vo.setCommentVoList on a _vo that may be null.

I'll wrap the read-modify-write in runTransaction with a Transaction.Function that returns the updated map. Inside it I read through transaction.get(reference) and write through transaction.set(reference, _vo). That way Firestore retries the function if the document changes underneath it. I considered updating only the map field with a FieldValue-style targeted update, but ccount is stored as the map size and has to match the map, so computing both from one consistent read is simpler and keeps the current PostVo shape. If toObject gives null because the post is gone, the function returns null and the listener bails out. Because apply can run more than once, it must have no UI side effects.

All the UI work moves to the transaction's success listener: hideKeyboard, editText.setText(""), updateUserInfo, and rebuilding the list from the returned map. Now the draft is cleared only after the commit, and the screen rebuilds from the data that was actually written. In the refresh path, the list is cleared and refilled from the sorted result, so rows can be added or removed. notifyItemRangeChanged(0, size) is wrong when the count changes, so I'll switch to notifyDataSetChanged(). The failure listener probably needs a look to make sure it still logs and leaves the draft alone.

A test should check that two comments added concurrently to the same post both survive and leave ccount at 2 more than before. It should check that a missing post leaves the input unchanged and does not crash. It should also check that a failed write keeps the text in editText.